The network connectivity check handler records per-node outcomes and reads command statuses using bare integers: 1 for success and 3 for failure. The same habit runs through other verification tasks, like shared storage, NTP, free space and kernel parameters, and through the global execution helper. Readers have to remember what each number means, and a wrong digit would silently misreport a node. The status values should be written so their meaning is plain at every use, consistently across the verification framework, and with no change in which nodes pass or fail or in any message text.

Right now CommandHandler calls resultSet.addResult with 1 when a node's name resolves through InetAddress.getByName. It uses 3 when an UnknownHostException is caught, and again when judge reports a pair as unreachable. Inside judge, a command counts as reachable only if cmd.getResult().getStatus() == 1 and parseConCmd succeeds. The same comparison then picks the reason text: "no answer" when the command itself succeeded, otherwise the command's error descriptions. A node with no result yet is seeded with 1 before any failure overwrites it with 3. None of this says what 1 or 3 mean.

The framework already has VerificationConstants, and TaskNTP implements it and refers to its members directly. I'll use its SUC and FAIL names in place of the literals. Since this class already implements NetworkConstants, I prefer a plain import with qualified references over also implementing VerificationConstants. That keeps the origin of each name obvious and avoids dragging another interface's members into scope. I'm assuming SUC equals 1 and FAIL equals 3. That is what keeps behaviour unchanged, and it is worth a quick look at the constant definitions before relying on it. Getting it wrong would flip pass/fail everywhere. The status 2 or any other value is not touched here: the judge comparison stays an equality check against success, so any non-success status still counts as unreachable.

The same swap belongs in TaskSharedStorageAccess, the kernel-parameter task, GlobalExecution (both getStatus comparisons and setStatus in fail), TaskNTP, TaskFreeSpace and TaskContainerFreeSpace. Other numeric statuses elsewhere probably need a search too. Tests should pin down that an unresolvable host gets the failure status with the "cannot be found" description. A reachable pair should leave the node at success, and an unreachable pair should produce failure with "no answer" when the command status was success.